The light sensor fragment's setup code casts the binding from m() to PelnedorVest8FragmentLightSensorBinding every time it touches it. The casts are noise, and the compiler probably flags them as redundant. The code should access the binding directly and behave exactly as it does now.

In the setup code shown, the fragment calls m() four times, and each call is wrapped in a cast to PelnedorVest8FragmentLightSensorBinding. It uses these to assign viewModel, page and lifecycleOwner, and to set the top padding of paddingRoot to the status bar height. The class extends MYBaseFragment, which is parameterized with that binding type. So m() probably already returns the concrete binding, which makes the casts redundant. It is the same pattern I am cleaning up in the other fragments and generated binding impls.

Dropping the casts is the smallest fix. Storing the binding in a local would also work, but it changes more than this needs. I still need to check that m()'s declared return type really is the generic binding type, because if it is not, the code will not compile. Behavior does not change. A compile check and a quick launch of the light sensor page, confirming the padding and data binding still apply, are enough.